The list adapters pick their row bindings by bare integers such as 19, 25, 801–807, 808 and 809. These numbers say nothing about which row they mean, and they can drift from the types the items actually carry. Each row type should be referred to by a meaningful name, so that adding or changing row types is safe and readable.

In this barter list adapter, `convert` branches on `item.itemType` using literal numbers. 25 binds the goods name, count and image. 19 binds the store title and status. 808 binds the service number and the logistics click listeners. The same literals appear in the order, return-goods and other barter adapters. Some of those carry comments explaining what a type like 805 means. The values are therefore defined in one place but repeated as magic numbers everywhere, and a mismatch would silently fall through the `when`.

I am replacing each literal with the named constant on `MultipleGoodsItem`: `GOODS_PAYMENT_CONTENT`, `GOODS_STATUS_TITLE`, `GOODS_BARTER_BAR`, and in the other adapters the 801–809 bar names. Per-adapter local constants would only copy the same duplication. The constants must have exactly the old values, or rows stop binding. I still need to check that they are compile-time `const val` companion members. A test should feed items of each type through `convert` and assert the same views get populated as before.